Several UI tests call the helper that collects the shown recipe titles only so the recipe list gets laid out, then throw the result away and reach into the list's children by position. That intent is hidden, and it silently depends on the helper's side effect. Tests should get a laid-out row by position directly and clearly, so they read honestly and stop breaking if the titles helper changes.

Today `Screens.shownTitles` measures the list with `measure(0, 0)` and lays it out at `layout(0, 0, 1000, 100000)`, then collects each child's `recipeNameTv` text. In MainActivityTest's back-navigation and favourite-persistence tests, and in RecipeListTest's styled-rows test, it is called as a bare statement. The titles it returns are never used. The only purpose is to populate `recipeList` with children before `getChildAt(n)` is read. Without that layout pass, `getChildAt` probably returns null and `findViewById` throws. Nothing at the call site explains this.

I'll pull the measure and layout into a `row(fragment, position)` helper in Screens that lays the list out and returns the child at that position. I'll keep `shownTitles` but have it call `row(fragment, 0)` so the layout logic lives in one place, and the View import is needed. I'm choosing this over a separate layout-only method because each call site then becomes a single line and can't forget the layout step. The cost is repeated layout passes, which are cheap in tests. `row` still returns whatever `getChildAt` gives, so a position past the laid-out children still yields null. The tests keep asserting what they did: clicking row 0 opens a RecipeFragment, and the favourite checkbox on row 1 stays checked after restart while row 0 stays unchecked.